The PlayerPoints currency is hooked in too late during startup. It runs after the shop inventory, features and other components have initialized, so anything that looks for that currency while loading can miss it. Shops and features that use points should find the currency ready from the start.

Right now FreePlayerPointsLoader.register(this) runs in the later stage, after featureManager.loadFeatures() and loadEnabledFeatures(), just before placeholderManager.registerCurrencyPlaceholders(). The ShopInventory is built, and initializeOthers(register) runs, before that call. So the shop inventory and the features load while the PlayerPoints currency is not yet registered. Anything that resolves a currency by name during that setup probably fails or falls back to a default. I'll move the call up to just after the optional ShopEditor block, so it runs before ShopInventory is created. It stays outside that conditional, so it still runs whether or not the editor branch is taken.

I'd rather move the call than have consumers retry a lookup later. Registering earlier means every later stage sees the same currency list. registerCurrencyPlaceholders still runs after registration, so the points placeholders should still appear. I need to check two things. First, that register does not itself depend on features or other components set up in initializeOthers. Second, how it behaves when PlayerPoints is absent at that earlier point, since plugin load order may matter. A test should confirm that a shop priced in points loads correctly at startup.